The profile-picture crop flow hard-codes the crop library's internals: the request code 6709, the "output" extra key, and the extra names used to set the aspect ratio and max size. It should use the library's public API, so that a library change cannot quietly break photo cropping.

Today AccountFragment builds a CropRequest by hand. It puts "aspect_x", "aspect_y", "max_x" and "max_y" into the intent, and "aspect_x"/"aspect_y" are written twice. It then points the intent at CropImageActivity and starts it from the hosting activity with the literal 6709. MainActivity's onActivityResult matches that same literal and reads the result Uri from the "output" parcelable extra. The two sides agree only by copying magic values. If the library renames a key or changes its request code, cropping fails with no error. I'll use the library's Crop builder in the fragment: of(source, output), then asSquare(), withMaxSize(256, 356), and start(getActivity()). In MainActivity I'll match Crop.REQUEST_CROP and read the result with Crop.getOutput(data).

Starting from the activity must stay. The result has to keep going to MainActivity, not the fragment. I should confirm that start(Activity) uses REQUEST_CROP, so the two sides line up. The EXIF orientation handling on resultUri.getPath() does not change. A test should check that a successful crop reaches MainActivity's crop branch and yields the ".crop" output Uri. It should also check that the image stays square and within 256x356.